The temporal Excel renderer that turns spreadsheet rows into chart XML is harder to read than it needs to be. One column index is named as if it were the first of several lines when there is only one line column. There are also casts that do nothing: the document's root element is cast to Element, and the chart data node is cast to Element just to serialise it. The class should read cleanly, with the same chart output and the same row filtering.

Today the renderer builds an empty document, takes its root, and scans the header names once to find the date, line and bar columns. It records their positions in dateIndex, line1Index and barIndex. It then walks the rows, skips any row whose date falls outside the configured start and end dates, and passes each kept row to buildXml. Finally it serialises the //chartdata node found through selectSingleNode.

The "1" in line1Index suggests a second line series that does not exist. I'm renaming it to lineIndex so it sits alongside dateIndex and barIndex. The same rename goes into the buildXml parameter. buildXml is protected, so a subclass could override it, but parameter names are not part of the signature and the change costs overriders nothing. I'm also dropping the cast on getRootElement(), because it already returns an Element. The cast before asXML() can go too, since asXML() can be called on the Node directly. I'm not reworking the loop or the filtering conditions. The goal here is readability, not behaviour.

Edge cases stay as they are. A column that is not found still leaves its index at -1. Where headers repeat, the last match still wins. A null line or bar cell still fails with a NullPointerException when toString() is called on it. A test should feed a small row set with dates inside, on and outside the start and end bounds, and check that the chartdata XML is byte-for-byte what it was before. It should also confirm that buildXml still picks the right columns when the date, line and bar headers appear in a different order.